The pay-success relation update no longer fits the shared payment and result APIs it calls, so this code needs to follow them again. Its outcome should also reach the observer that actually consumes it, the "add to collection" result on CommonPaySuccessViewModel, not submitResult.

Today loadRelationResult shows the loader and calls PaymentRepository.instance.safeV1ApiCall with a RelationUpdateQuery built from orderId, payMethod and relation. It then hides the loader and posts the result to submitResult on Success, Failure and Error. Another call site is being moved to call PaymentRepository directly and to pass the query's invoke as a function reference. Several call sites also add a branch for DataResult.Loading. So the repository is probably an object now, safeV1ApiCall probably takes a suspend function, and Loading is probably part of the sealed DataResult. That makes this when non-exhaustive. I follow the same shape here rather than keep a local wrapper, so every caller looks alike.

The relation update is the "add to collection" action. Its observer is collectResult, which now holds DataResult<Any?>, so the nullable payload fits. I post all three real outcomes there unchanged. Loading does nothing, because the loader is already showing. A test should check that collectResult gets each outcome as is, that the loader is hidden, and that submitResult is not touched.